Looking up or saving the stored app record for an event currently goes through a separate store class in the apps package. Other apps code is organised differently, so callers now have two places to go. All callers should use the one apps entry point, with the same behaviour for querying by event ID and for saving, so the apps code has a single surface.

Right now Conference.stored builds an AppInfoStore from the application context and queries it with a QueryParams keyed on "eventID". From the record it returns, it makes a Conference: the record's clientID, its config parsed with Gson into ConfigInfo (or an empty ConfigInfo when there is none), and the current AccountDetails only when its appEventID matches, otherwise a blank one. ContainerLoader, BaseActivity.getAppInfo and HomeActivity use the same construct-and-query pattern. So do several tests, which also call save.

I'll point every one of these callers at AppsNavigator, built the same way from a context and using the same query and save calls. Then nothing about how a Conference is assembled changes. What still needs a look is whether AppsNavigator keeps the exact query semantics: a null result for an unknown event ID, and save replacing an existing row so the loggedIn flag carries over. I'll rely on the existing tests to hold that in place. PosterTest stores an event and then reads it through Conference.getConference. WidgetActionHandlerTest checks that loggedIn is false after unlink. LoginServiceTest seeds a record before a failed login. I'll switch the tests over as well rather than keep an alias.